The synthetic task classes have `@Override` annotations that carry trailing comments naming the interface each `run` overload implements. These comments can go stale and are noisy. They should be dropped so each annotation stands bare. Nothing about what the classes do or how calls are dispatched should change.

In t_2, each of the three `run` overloads is annotated with `@Override` followed by a comment naming its interface: `MediaControllerStub.ControllerTask`, `MediaSessionImpl.RemoteControllerTask` and `MediaSessionStub.MediaItemPlayerTask`. The parameter lists already make it plain which interface each overload serves. The compiler checks `@Override` anyway, so the comments add nothing but clutter. If an interface is ever renamed or moved, they would quietly go stale.

I keep the annotations and drop only the trailing comments. The bodies, the casts of `this.o` and the uses of `this.n` stay exactly as they are. The sibling task classes (z1_2, w_2, u4_2, s1_2, x1_2, z2_2, y2_2) get the same treatment so the style is consistent, and the remaining files probably need the same sweep. Since behaviour is unchanged, no new test is needed. The existing build and session tests just need to compile and pass, which also confirms each `@Override` still matches a real interface method.